The bookings screen's view model has no way to load the user's booking history or cancel a reservation. The screen needs both actions, running off the main thread, so it can list bookings and let users cancel one by order id, like the reservation screen.

BookingsViewModel currently only handles toolbar actions. goBack and onSkip cast the navigator to ReservationHistoryNavigator and call onBack. They read the navigator through property syntax, while ReservationViewModel, which plays the same role, calls getNavigator(). I switch both methods to getNavigator() so the sibling view models access the navigator the same way. What the toolbar does stays unchanged.

Then I add callBookingApi and callCancelReservationApi(orderId: Int). Each one starts a coroutine on the base class's scope and hands it a separate closure object. The closure gets the view model and, for cancel, the order id. I use scope and not viewModelScope because this class extends BaseViewModel, the same as ReservationViewModel, and that keeps cancellation tied to the base class's lifecycle. It means importing kotlinx.coroutines.launch. The closure classes still need a look: they should post results or errors to the LiveData, and a cancel should probably refresh the list. A test should check that each call launches exactly one job with the right order id, and that back and skip both still reach onBack.